Today `BaseActivity` builds a page's views before the page has read its intent or loaded its data. Pages that configure their views from that data see empty or default values when the views are built. Pages should load their data first and then build views from it.

Right now `BaseActivity.onCreate` calls `super.onCreate`, sets the content view from `attachLayoutRes()`, and then runs `initView`, `initData` and `start` in that order. The class comment documents that same order. So any page that reads extras or other state in `initData` and wants to use it while setting up views in `initView` sees fields that are not filled yet. The fix is to call `initData` before `initView` and keep `start` last. I also need to reword the comment so it says pages read their intent and data in `initData` and build views from it in `initView`.

I prefer this to having each page reshuffle its own work, because the base class is what defines the contract. The risk runs the other way. Some subclasses probably use `findViewById` results or adapters inside `initData` that were set up in `initView`. Those would now hit null references. I'll have to go through every subclass, and probably move view-dependent code into `initView` or `start`. A test should confirm the call order and that a page's views reflect its intent extras on first display.